The money-related image lookup in GJMoneyRelatedImage, which resolves names like coin_eur from the current currency code, still relies on Kotlin's deprecated toLowerCase(). The deprecated call produces compiler warnings. The lookup should move off the deprecated API and keep resolving the same drawables.

Right now GJMoneyRelatedImage builds a drawable name from the original name, an underscore, and the lowercased currencyISO4217 of GJCountryCode.calculatedCurrentCountryCodeFrom(context). It calls getIdentifier with that name in finalFullPackageName first. If that returns 0, it retries in context.packageName. Both lookups lowercase with toLowerCase(), which newer Kotlin marks deprecated. The same cleanup is probably happening in other files, since Gender already switches to lowercase(Locale.ROOT).

I'm swapping both calls to lowercase() so the two lookups stay consistent. Unlike Gender, I'm leaving out an explicit Locale. The no-argument lowercase() is documented as locale-invariant. The deprecated toLowerCase() used the default locale, so under something like a Turkish locale this could change output for codes containing an I. That is probably an improvement for resource names. A test should check that currency codes such as EUR still resolve to the expected coin_eur identifier, including under a non-English default locale.